The recharge screen hardcodes its full request addresses as string literals: the recharge-instructions web page, the recharge configuration list, and the Alipay and WeChat Pay recharge endpoints. Other screens, including login, bus ticket payment and shuttle-bus payment, do the same with their own endpoints. Changing a host or path, or pointing the app at a different environment, means hunting through activity code and editing literals one by one, which is error-prone. The recharge screen should get its addresses from the project's shared network configuration so they can be maintained in one place, with no change in behaviour.

Today Act_Recharge builds its requests with inline literals. The "read the recharge doc" click handler puts a full page address into the bundle under "key_url" and opens WebViewActivity. The config loader posts userId to a literal configuration-list address. The Alipay and WeChat branches each post their parameter maps, with configId added when it applies, to their own literal addresses. None of this logic is wrong. The problem is that the addresses are scattered, so any host or path change has to be made in every activity that repeats them.

The project already has a URLConstant class in com.sysabex.pony.network, and the sibling screens are being moved onto it in the same pass. So I import it here and use URL_RECHARGE, RECHARGE_CONFIG_LIST, ALI_RECHARGE and WEIXIN_RECHARGE in place of the four literals. I could add private static final fields in this activity, but that would only move the duplication around. A per-screen base-URL helper would add a second mechanism where one shared class is enough. The request parameters, the NetWorkCallBack types, the loadingDialog handling and the WebViewActivity jump all stay as they are. Only the address source changes.

The main risk is a constant that doesn't resolve to exactly the old address. Examples would be a different scheme, a missing "/pages/" segment, or the Alipay and WeChat constants being swapped. I still need to check URLConstant and confirm each of these four exists and matches the literal it replaces. If any is missing, it has to be added there. A cheap test is a unit check asserting that each of the four constants equals the address the screen used before. A manual pass should also open the recharge doc, load the config list and start both payment flows, to make sure the same endpoints and callbacks are reached.